AccountVerificationLambda types its onSubmit and onNavigate callbacks as Kotlin's Function1. The rest of the codebase is moving its one-argument functions to the lc0.l_2 interface. The callbacks the verification screen receives therefore no longer match the fields and constructor. The lambda needs to accept the project's callback type so the screen keeps wiring up and compiling.

Today AccountVerificationLambda stores a TrackingContext, an AccountVerificationViewModel and two callbacks. The callbacks are declared as kotlin.jvm.functions.Function1, and the constructor takes them as onFieldValueChange and onNavigate and assigns them to onSubmit and onNavigate. The neighbouring classes are switching to lc0.l_2 as their single-argument function type, including VerificationSectionLambda, SwitchFunction, and the mappers and parsers that now implement it. Objects built from the mappers and parsers stop being Function1 instances, so passing them here would break. I change only the two field types and the matching constructor parameter types to lc0.l_2. The parameter names, field assignment order and the trailing int stay as they are. Keeping Function1 and adapting at call sites would add wrappers everywhere for no gain.

Whatever constructs this lambda probably needs a look to confirm it now supplies l_2 instances. So do any places that invoke onSubmit or onNavigate. A test should check that the supplied callbacks end up in the right fields.